The methods that report stage records in StageTimer repeat the same clone-and-report step many times, and each copy carries clutter. A temporary variable is declared as null and then assigned. Some copies call it report and others stageRecord. One copy reuses a variable declared in an earlier case of the same switch. The caught exception is named E, against usual Java naming. Please tidy every copy into one consistent, compact form. Behaviour must not change: the clone is still what gets reported, and a failed clone is still swallowed.

Every reporting site in StageTimer follows the same pattern. It declares a StageRecord local set to null. Inside a try block, it assigns that local the cast result of clone() on preVerifyInfo, verifyInfo or authPageInfo, then passes it to VerifyReporter.report. It catches CloneNotSupportedException into a parameter named E and does nothing with it. The local exists only to carry the value from the clone call to the report call on the next line. It is never read after the try block.

The copies have drifted apart in small ways. Most name the local report, but several name it stageRecord. In one switch, the AUTHPAGE case does not declare anything and simply writes report = null. That only compiles because a StageRecord report declared in an earlier case is still in scope, since switch cases share one block. So that case quietly depends on how the case above it is written. Reordering the cases or renaming that earlier local would break it in a confusing way. The capitalised catch parameter E also reads like a type or a constant rather than a variable.

I will pass the cast clone straight into VerifyReporter.report at each site and drop the temporary entirely. That removes the naming inconsistency. It also removes the hidden dependency between switch cases, because no case declares or assigns a local any more. I will rename the catch parameter to ex at every site. I considered pulling the whole try/catch into a small private helper that takes a StageRecord, which would collapse the duplication further. But that adds a new method to the class and shifts each site's shape more than a cleanup warrants. The inline form keeps each site self-contained and easy to compare with its neighbours.

Behaviour has to stay exactly as it is. The clone is still evaluated before report is called, and the same object is handed over. If clone throws, report is never reached, just as before, and the exception is still swallowed silently. The explanatory comment about reporting the clone rather than the shared record still applies, so I leave it in place. The comment noting that one preVerifyInfo report sits outside the null check also still describes the code afterwards. This cleanup neither fixes nor worsens that path, and it deserves its own look rather than being folded into a rename. The cast to StageRecord stays at each site, since clone() probably returns Object.

Nothing outside StageTimer should need to change. The removed locals were private to each block, and VerifyReporter.report keeps receiving a StageRecord. I will make sure every site is converted, including the ones in the later methods, so that no stray assignment to a now-undeclared report is left behind. The compiler would catch that case, but it is worth checking by eye as well.

A test should pin down that each reporting path still hands VerifyReporter a distinct copy rather than the shared record. Mutating preVerifyInfo, verifyInfo or authPageInfo after a report should leave the reported object unchanged. A test should also confirm that each stage, PREVERIFY, VERIFY and AUTHPAGE, still produces exactly one report per call. Whether that can be observed depends on how VerifyReporter can be intercepted in tests, which still needs checking.